OtpTimingEvent carries a set of setter aliases that all do the same thing: addProperty, addDuration, setEventData, setTiming and record. Call sites pick among them at random, and the screen-time reporting is inconsistent about event names, keys and the previous-screen argument. I want one way to set a property, so analytics code is uniform and easy to read and check.

OtpTimingEvent already has a general put(key, value) that writes into its properties. Every alias just forwards to it: addProperty takes a String?, and addDuration, setEventData, setTiming and record take a Long. In this tracker, trackEventWithProperties, trackNamedEvent and the dual-property method all call addProperty with keys from AnalyticsEvents and nullable strings. I am removing the aliases rather than marking them deprecated, because they add nothing and only spread inconsistency. So every caller has to move to put in the same step, or the build breaks. That includes EventTracker, EventLogger, OnboardingAnalytics and the fragment duration reporters, which I am also pointing at AnalyticsSender.send with the last screen and, except ProfileFragment, which puts its duration under AnalyticsEvents.screenTime, at a common time-spent key.

Here the change is purely mechanical. put accepts Any?, so the nullable String values still get through, and a null event or property is stored the same way it was through addProperty. Keys, event names and the MIXPANEL platform stay the same. A test should confirm that each of these methods still records the same key/value pairs, nulls included, under the same event name.